DetailService crashes when Android restarts it after killing it, because no Intent comes with that restart. Also, each new start piles up another periodic checker while the old one keeps running. The service should survive such restarts and run only one checker at a time.

Right now onStart reads every extra straight from the intent: "Activity", "Did", "RecommInfo" and the others. If the system brings the service back as a sticky restart, onStart receives a null Intent, so the first getStringExtra throws. I think the cleanest fix is to return early when intent is null. With no extras there is no task to track. I don't want to make up defaults, because every start is meant to replace the task list, package and creative outright. Whatever state was there before stays as it is. I should still check what onStartCommand returns elsewhere, in case it's worth changing it to avoid sticky restarts.

The second issue is that every start builds a new Timer and overwrites the field without stopping the old one. The old checks keep running, and probably all of them add to totalTime, which breaks the rule that each matching check adds exactly 30. Cancelling any existing timer before making a new one keeps a single schedule. Tests should cover two things: a null-intent start doesn't throw, and after two starts only one timer is still firing.